Nothing in the recording test checks that the audio level bar reacts while the microphone records. The test should confirm that during a recording the bar moves off zero. That way a level meter stuck at zero gets caught before it reaches the display.

Today the recording test presses record, checks that the button reads "Stop recording" and that play is disabled, then idles the main looper for 20 seconds to confirm that the recorder stops itself. The level bar, pb_audio, is never checked. Robolectric's own MediaRecorder shadow hears silence, so a check would always see zero. A microphone shadow that returns a rising and falling tone while recording makes the check meaningful, and it probably needs registering in robolectric.properties.

I idle one second before the 20-second wait so the recording is still running when I read the bar. Then I assert that getProgress() is greater than 0. I don't pin an exact value, because the tone's peak depends on the uptime at sampling and the activity's scaling. The ProgressBar import is needed for the cast. The auto-stop check afterwards stays as it is, and because the extra second counts against the 20-second limit, recording should still have stopped by the end.